EnterpriseBeanExtensionImpl reads the inherited eContainerFeatureID field directly in three places: setting the EJB jar extension, getting it, and removing from the container feature. Please switch these to the accessor so the class works with the container-feature bookkeeping used across the EMF-based model. Otherwise these paths break, or miscompile, when that field is not directly accessible or not kept up to date.

Today three places in EnterpriseBeanExtensionImpl read the eContainerFeatureID field inherited from the EMF base class. The first is the guard in the jar-extension setter, which decides between real work and a touch notification. The second is getEjbJarExtensionGen, which returns null unless the feature is 6. The third is the switch in eBasicRemoveFromContainerFeature. EMF exposes this value through an eContainerFeatureID() accessor. Reading the raw field ties the class to one storage layout. If that field is hidden, renamed, or no longer the place where the value is kept, these paths stop compiling or read a stale value. The containment checks would then quietly go wrong.

The fix is to call eContainerFeatureID() in all three spots and leave the logic alone. The comparisons against 6, the null check on newEjbJarExtension and the case 6 branch all stay the same. I considered caching the value in a local, but the accessor is cheap and a plain call keeps the generated-code style. Other generated Impl classes probably read the field the same way and still need a look. A test should cover three things. The getter returns the container only when the object is held through feature 6. Re-setting the same container sends just the touch notification. Removing from feature 6 drops the object from the jar extension's list.